Two test classes each compute the expected signature fingerprint themselves. Each one digests the bytes and joins the hex pairs with colons, in the AB:12:... form. AppUtilsTest has a private helper for this, and U3DActivityTest repeats the same loop inline for SHA-1. The format should be defined once among the shared test helpers, so that both tests build their expected values the same way and cannot drift apart.

AppUtilsTest has a private static colonHex(algorithm, data). It runs MessageDigest.getInstance(algorithm).digest(data) and writes each byte as uppercase two-digit hex with String.format("%02X"). It puts a colon before every byte except the first, which it detects by the builder still being empty. The test uses it to build the expected SHA-1, SHA-256 and MD5 strings for the first signature. U3DActivityTest has a hand-written copy of the same loop for SHA-1, which it checks against the "SHA1:" line in the LibraryCore log. AppRun already gathers the shared helpers, such as signing and reading logs, so that is the natural place for this one. I'll make it a public static method there. It keeps the same signature and "throws Exception", so every call site behaves exactly as before.

Once it moves, both tests call AppRun.colonHex. The private method and the java.security.MessageDigest import go away from AppUtilsTest, and the inline loop and its import go away from U3DActivityTest. AppRun gains the MessageDigest import and a class comment that mentions the digest formatting. The test methods probably already declare throws Exception, since the old code called MessageDigest the same way, but I'll confirm. The assertions stay unchanged. They still check the SHA-1, SHA-256 and MD5 of the first signature, the certificate value as the product of the two hash codes, and the SHA1 log line. If both suites still pass, that shows the shared helper produces the same strings as the two old copies.